Bring the guide loader in line with the renamed model classes. The result object for the app list and the app info record now use different names for their fields, and GuideLoadTask still fills them through the old ones. The self-upgrade entry, the required apps, the featured apps, the percent value and the latest version should all keep reaching the screens that read them, with no change to the JSON the server sends.

GuideLoadTask parses the guide JSON. It stores the version in preferences. When "curr_app" is present, it builds an AppInfo for it through parseGuideItem. It then walks the "dependencies" array and the "options" array, each into its own ArrayList<AppInfo>, and hands all three to the AppListResult. Inside parseGuideItem it copies strings such as "weight" and "strLatestVerName" onto the AppInfo. The setters it calls now are setCurrentApp, setDependencies, setOptions, setWeight and setLatestVersionName. Those names belong to the old shape of the models. AppListResult now exposes self-upgrade, apps and featured. AppInfo now has percent and latestVersion.

The fix keeps all parsing logic and every JSON key as they are. Only the setter names change: curr_app goes to setSelfUpgrade, dependencies to setApps, options to setFeatured, weight to setPercent, and strLatestVerName to setLatestVersion. Adding compatibility aliases on the models was an option, but the renamed fields are meant to be the single vocabulary, so the call sites should follow. The category tags passed to parseGuideItem stay "curr_app", "depends" and "options". Anything that filters on those tags is probably still valid, but that needs a look.

A test should feed a sample guide JSON through the task. It should check that getSelfUpgrade, getApps and getFeatured return the expected items, that percent comes from "weight", and that latestVersion comes from "strLatestVerName". It should also check that a JSONException still falls into the existing catch block.